The Spell > Country game is unreachable in the app. Its screens and view models are kept out of the build while that game fails to compile, so the navigation has no route for the spells-count options screen. Now that the game compiles again, it should be back in the navigation graph so players can open it from the menu the same way they open the other spells games.

Right now NavigationManager has the spellscount imports and the composable block for OptSpellsCount wrapped in comment markers tagged "issue 12". The comments say they stay out of the build until Spell > Country compiles. Other games have the same kind of block: issue 11 covers spellscap and issue 13 covers spellsmap, and both stay commented. Since the spellscount package now builds, the fix is to remove the two issue 12 comment pairs, one around the imports and one around the route. The code between them stays the same. That brings back SpellsCountViewModel, built through GenericViewModelFactory with context, along with the screen state and the opt and game screens. I leave the issue 13 markers alone because that game is not ready.

Uncommenting only works if everything the block refers to exists and has the right signatures. I still need to check that the OptSpellsCount route object and its game destination are defined and serializable. I also need to check that SpellsCountScreenViewModel, SpellsCountScreenState and SpellsCountState match how the block uses them. Whatever menu entry leads to OptSpellsCount may have been disabled too, so I should look for a matching issue 12 marker elsewhere. A test should confirm the project compiles and that navigating to OptSpellsCount and then into the game screen works without a crash.